The grid of members on the home screen misbehaves in two ways. Only the second row is meant to be tall, but once the list scrolls and rows are reused, other rows can come back at that tall height. And after a row is removed, tapping a member's portrait can open a different member, because it uses where the row was when first drawn rather than where it is now. Each row should open its own member and only the second should be tall. Also, a failed pull-to-refresh on the accompany list should empty it cleanly so that the next pull loads it again.

In onBindViewHolder, HomeAdapter only touches ll_aitem's height when position is 1, setting it to 210dp. Every other position leaves the layout params alone. Because RecyclerView reuses holders, a holder that was once bound at position 1 keeps 210dp when it is rebound anywhere else. The portrait's onclick also reads mDatas.get(position), where position is the final parameter captured when the row was bound. If removeData shifts the rows without rebinding this one, the click still reads the old index and gets the wrong memberCode. If the row is near the end, that index may not exist at all.

For the height, I give the non-1 branch an explicit WRAP_CONTENT reset, so every bind leaves the row in a known state. That puts the layout's own wrap_content back, not whatever height the holder had before. For the click, I read holder.getAdapterPosition() at click time. I return early when it is RecyclerView.NO_POSITION, because a row already removed has nothing to open. I also keep the holder's ll_aitem type in line with the item layout, which as far as I can tell declares it as a LinearLayout. With the RelativeLayout cast, the cast on findViewById's result would probably throw in the constructor. I need to confirm the layout XML agrees with this.

The accompany list in ChatMessageFragment has a related problem. When a refresh clears jlist, the adapter is never told, so RecyclerView still holds stale children over an empty list. When the request fails, onMyError shows the disconnect page but never calls loadComplete, so the refresh state is probably never finished and the next pull does nothing. I notify the adapter after each clear and call loadComplete on error.

Tests should pin down three things. First, after removeData(0), clicking the row that showed 10003 still starts AccompanyDetailActivity with memberid 10003. Second, only the second row is 210dp tall and the others wrap their content. Third, a refresh that fails with the server stopped leaves zero children, and a later pull with the server back restores the names.